The phone-binding screen has fallen behind the reorganised account code. The account manager now lives in a different package, and the send-code and bind tasks expose their result differently, so this screen no longer fits the rest of the account pages. It should follow the same conventions as the login and forgot-password screens. Its behaviour must stay the same: send a code, bind the number, then save the phone on the account and close.

Today MobileBindFragment imports AccountManager from the old model package. It reads the result of SendCodeTask and BindMobileTask through getMessage() and getStatus(). After a successful bind (status 100) it sets the phone on the singleton and persists it with UserPreferences.save(mActivity, account). The surrounding code is moving in a different direction. LoginFragment and the test helpers import AccountManager from com.belrefen.account.manager, and ForgetPassFragment reads message and status as fields on its tasks. So this fragment needs the same import and the same field access. For persistence I'm letting the account save itself through account.save(mActivity) rather than reaching into UserPreferences from the UI. That keeps the storage detail with the account. It's probably what the other screens use now, but I still need to confirm that save writes the same prefs.

The bind request also re-reads codeEdit's text even though the code has already been read and checked just above. I'll pass the local `code` value that was validated. That way the request sends exactly what passed the checks. I need to make sure `code` is in scope on that path. The status checks stay as they are: != 100 resets the button and timer for case 1, and == 100 saves and finishes for case 2. A Robolectric test should pin down three things. A successful bind stores the phone on AccountManager and persists it. A failing bind leaves the page open. A failed send-code re-enables the button.